The notification code is hard to read. In the alarm receiver the PendingIntent is called `intent1`, right beside the incoming `intent`. The channel check compares against a bare 26. Related code has similar problems, such as a millisecond timestamp parameter named `hour` and an unused Calendar. I want these cleaned up so the scheduling and notification paths read clearly. Behaviour must not change.

In `AlarmReceiver.onReceive`, the PendingIntent from `PendingIntent.getActivity` is stored as `intent1` and passed to `buildLocalNotification` next to the broadcast `intent`. That invites mixing the two up. I'll rename it `pendingIntent` and update the one call site. The channel block is guarded by `SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value and states the intent, and `NotificationHelper` already uses `VERSION_CODES.M` and `KITKAT`. This is naming only. The fixed request code `ALARM_TYPE_RTC` stays, so does `FLAG_UPDATE_CURRENT`, and so does the ID derived from the `time` extra's hash.

The same cleanup applies elsewhere. `LocationTracking` gets the same `VERSION_CODES.O` constant. In `ShowNotification`, `intents` becomes `notificationIntent`, and I drop the second `setAutoCancel(true)` since it's already set earlier in the chain. In `NotificationHelper`, `hour` becomes `timeInMillis` and its doc comment is updated. The `Calendar` it builds is never read, so it and its import go. There's nothing new to test, because behaviour shouldn't change. Existing checks, if there are any, should still see the same notification ID for a given `time` extra and the same alarm trigger time and request code.